The API key dialog test only covers adding one key that the API accepts. Nothing checks what the user sees when a key the API does not recognise is added, for example a mistyped one. Such a key should be saved and tested like any other, come back as a wrong result, and be marked in its row of the key list with the status icon, while a working key's row keeps the icon hidden. Without coverage, a regression in that marking would go unnoticed, and users would get no sign that a key is bad.

Today the test opens the eBay API settings screen and clicks the add button. It finds the dialog fragment by its tag, types a padded "KEY-1" into the input and presses the positive button. It then waits for the adapter's list to fill and checks two things: that the list holds a single OK item for the trimmed key, and that the repository stores "KEY-1". It never adds a second key, never sees a WRONG result, and never looks at the rendered rows, so the status icon is untested.

I'll move the steps for opening the dialog, typing and confirming into a private helper that takes the typed text, so the test can add keys twice without duplicating the fragment lookup. After the working key passes the existing checks, I add "TYPO" and wait until the list has two entries. The adapter's order for two keys is probably not something to rely on, so I compare the list as a set: KEY-1 with OK and TYPO with WRONG. I still need to check that the test's fake API answers an unknown key with WRONG rather than an error.

The adapter's list alone does not prove anything about the icon, so I check the views too. Under Robolectric the RecyclerView may not have laid out child views yet, so I measure it and lay it out at a fixed size before reading its children. Then I map each row's title_view text to the visibility of its status_icon, and expect KEY-1 to be GONE and TYPO to be VISIBLE. This keys the check on the title, so it does not depend on row order. The adapter probably already toggles the icon by result; if the assertion fails, that binding needs a fix.